Every place in TitleBar that touches the view of an icon action first has to cast `getView()` to `ImageView`, both when setting padding and when applying the highlight color filter. The icon action should hand back its view as an `ImageView`, so callers need no unchecked casts.

In TitleBar, code working with an `IconAction` casts `getView()` to `ImageView`. One place sets the left padding to `common_dp_4`. The other, in `newActionOfHighlight`, calls `setColorFilter` with `highlight_color`. The casts mean the action's view is probably declared as a general `View`, even though an icon action always holds an image. That is why each call site has to assert the type itself, and a wrong type would only show up at runtime as a `ClassCastException`.

I'd rather tighten the type once, probably by making `IconAction`'s `getView()` return `ImageView` (a covariant override or a generic action type), than keep casting at each caller. `IconAction` itself still needs a look to see how its view is built. Any other caller that casts it should lose the cast too. The padding and filter values stay the same. A test should check that a highlighted action's view still gets the color filter and the back action still gets the padding.